The futures historical-deals query screen accepts a start date later than the end date and runs the query anyway, so the user gets an empty or confusing result and no explanation. The query should be refused with a toast saying 起始日期不能晚于结束日期, and the app needs a test that guards this behaviour.

Only the test class changes here, so the validation itself probably already exists in the screen, or in a shared base of TradeAbstractListActivity, and this test pins it down. The date row is found through the label "起始日期", and the start-date EditText is probably the second child of that label's parent. I write directly into that field because the date picker fills it the same way, with a yyyyMMdd string. A far-future date such as 20991231 is later than any realistic end date, so the test does not depend on the current day. This needs ViewGroup for the parent cast.

I log in with TradeSessions.login under function code "2-8-10" and pass FuturesLiShiChengjiaoActivity.class along with it. I reset ShadowToast before pressing "查询" so an earlier toast cannot satisfy the check. Then I wait up to 5000 ms for the latest toast to equal the exact message. The test should fail if the query goes ahead silently, or if the message changes. Whether a start date equal to the end date is still allowed is left for another check.